The send-message handler, along with the message listener, main activity and group permission screen, still refers to the duplicated helper names DateUtils2 and XMPPConnectionManager.ConnectionHolder2. It also pulls in a string helper only to get an empty string. The codebase is consolidating on the canonical DateUtils and ConnectionHolder. Callers that stay on the numbered duplicates keep those duplicates alive and make it unclear which one is authoritative. This handler should use the canonical date utility and connection holder. It should keep its logging, connection waiting, thumbnail clearing and upload-progress behaviour exactly as it is today.

The handler touches these helpers in a few places. When it encrypts a file before upload, it logs start and end lines stamped with DateUtils2.getCurDateStr(). In waitForXmppConnection it loops while XMPPConnectionManager.ConnectionHolder2.getInstance().getConnection().isConnected() is false, sleeping between checks. The upload progress callback reads the connection from the same holder and only counts progress when the connection is non-null, connected and authenticated. When readBitmapFromLocalFile fails, it clears the image flag and sets the thumb URI via StringUtils.getEmptyString() before returning null.

Nothing is broken here. The need is consolidation: the project carries numbered duplicates (DateUtils2, ConnectionHolder2) next to DateUtils and ConnectionHolder, and the other files being converted in the same pass use the unnumbered names. Leaving this handler on the duplicates would block removing them and keep two paths to what should be one connection instance. I assume DateUtils exposes getCurDateStr() with the same output format, and ConnectionHolder.getInstance().getConnection() returns the same AbstractXMPPConnection. Both still need a look before I rely on them.

I'm switching imports and call sites rather than, say, making DateUtils2 delegate to DateUtils. Delegation would preserve the duplicate, and the other callers are being moved the same way. The StringUtils import exists only for getEmptyString(), so I'll write the literal "" and drop the import. That assumes getEmptyString() really returns "" and not null or some sentinel. I'll confirm that, since the comment says clearing the thumb makes the message count as having no thumbnail, and the downstream check may compare against a specific value.

The edge cases are in the connection paths. waitForXmppConnection dereferences getConnection() without a null check, so if ConnectionHolder can hand back null where ConnectionHolder2 could not, the loop would throw. The progress callback already guards against null. I'll check that the two holders agree on that. Otherwise the loop condition and sleep stay unchanged, as do the encryption-failure handling and the zero-length note.

The other files in this pass (the stanza listener, MainActivity, GroupPermissionActivity and more) get the same renaming. Once nothing references DateUtils2, ConnectionHolder2 or this StringUtils usage, they can be retired separately. For tests, the thumbnail-failure path should still leave isImageFile false and an empty thumb URI. The progress callback should still mark the result failed (2) in uploadResults when the connection from ConnectionHolder is down or unauthenticated. waitForXmppConnection should return once that holder's connection reports connected. A compile check across the module catches any remaining references to the old names.